The `HomeTabUiState.copyWith` helper accepts `list`, `moreList` and `reCommandList` only as `List<Card>?`. Some callers hold these values as star-projected `List<*>` and cannot pass them without casting at every call site, which makes those calls fail to compile. `copyWith` should accept such lists directly for these three parameters and keep its current behaviour. A set mask bit still keeps the state's own list, and a clear bit uses the list that was passed in. The other parameters and the mask semantics should stay as they are.

Today `copyWith` calls `state.copy`, and for each field it checks one mask bit. Bit 8 covers `list`, 16 covers `moreList` and 32 covers `reCommandList`. When the bit is set it keeps the field from `state`. Otherwise it uses the argument with `!!`, because the parameter is nullable but the field is not. The parameters are typed `List<Card>?`. A caller whose value is statically only `List<*>?` therefore has to cast before calling, and that is the friction I want to remove.

I'll widen those three parameters to `List<*>?` and narrow them inside with `as List<Card>`, under `@Suppress("UNCHECKED_CAST")`. One cast in the helper is better than a cast in every caller. I could make the function generic or keep `List<Card>?` and push the casts outward, but neither helps callers that truly lack the element type.

The cast to a non-null `List<Card>` keeps the null check. If a bit is clear and null arrives, the call still throws, as `!!` did. The exception message probably differs, which matters only if something matches on it. The element type is not checked at runtime, so a list holding non-`Card` items would get through and fail later when it is read. The other parameters and `mask` are untouched.

Tests should pin down four things:
- With bits 8, 16 and 32 set, the state's lists are kept even if different lists are passed.
- With those bits clear, the passed lists are used.
- With a bit clear and null passed, the call throws.
- The scalar fields behave as before.